When a template's style image is opened, the screen only starts fetching it at that moment, so the image shows up late or blank at first. The repository should be able to load it into the image cache beforehand, so the screen can show it straight away.

The repository already works with Coil (ImageLoader and ImageRequest are imported) and handles bitmaps, for example writing one as a PNG into the cache directory. What it lacks is a way to warm the cache for a given style URL. I'll add a suspend function that builds an ImageRequest for the URL and runs it through the application-wide Coil loader. I use execute rather than enqueue so the caller can await completion before it moves to the screen. Using the shared loader matters because the screen probably reads from the same memory and disk cache. It still needs a look whether `Coil` itself is imported here. The screen's state holder, typed as `n_2` (an unclear name), is taken as a parameter so callers can pass it, but nothing uses it yet.

For edge cases, a failed or unreachable URL should not throw. I believe Coil reports that as an error result, and I ignore the result. A test should check that after the call the URL's image is served from the cache, and that a bad URL returns normally.